When a test opens the main screen through the launcher and then sends the app to the background, the app still thinks it is in the foreground. The finished launcher screen never leaves it. So message notifications, and their sound and vibrate settings, cannot be checked. Opening the main screen should leave only the main screen holding the app in the foreground.

Right now `openMainScreen` builds `ReSplashActivity` with `setup()`, which takes it through create, start and resume. It keeps only the activity, checks that the next started intent is `MainActivity`, and builds that. The launcher is never paused or stopped, so Robolectric keeps it started alongside the main screen. The app probably decides foreground or background from started activities. If so, it never sees itself in the background even after a test leaves every screen it opened. A notification test like the new sound-and-vibrate check in `SettingsTest` then cannot rely on the app being backgrounded.

I'll keep the `ActivityController` for the splash instead of calling `.get()` right away. I'll use `splash.get()` for the shadow lookup. Once the intent is verified, I'll call `pause().stop()`. That matches what a finished launcher goes through on a device before the next screen is built. I'm not destroying it, because stopping is enough to release the foreground and changes less. The `idle(1500)` wait stays before reading the started intent. A test should pin down that leaving the main screens leads to a posted message notification, and that its defaults follow the sound and vibrate boxes.